The callback that loads the list of device makes is hard to read and maintain. It passes a bare number to the toast where the platform's named duration belongs, and it builds the makes list through raw types and explicit casts even though the response type is already known. I want this cleaned up to use the named constant and proper generic types, with no change in what users see or how the list behaves.

Today the failure and error paths call Toast.makeText with a literal 1 as the duration. That only works because it happens to equal the long-duration value, and a reader cannot tell that from the code. In the success path, fragment.makes is reset to a raw new ArrayList. The body is then cast to SocketDataSync and getMake() is cast to a raw ArrayList, although the listener is already typed as ResponseListener<Response<SocketDataSync>>, so response.body() returns SocketDataSync on its own. I replace the 1 with Toast.LENGTH_LONG, use the diamond for the empty list, and drop the casts so the typed body is used directly.

For the cast-free assignment to compile, the declared type of fragment.makes has to accept whatever getMake() returns. The fragment's field and the getter on the data model probably need to agree on a parameterised List type, and DeviceListAdapter's constructor has to take that type. Those declarations still need a look, and they may change alongside this. Behaviour should stay the same. An unsuccessful response or a body whose isSuccess() is false still leaves an empty, non-null list for the adapter. One edge case worth checking is getMake() returning null on success. That was true before too, and this cleanup does not change it. A test should pin that both error paths still show a long toast and dismiss the dialog, and that a failed response yields an empty adapter.